On the any-call screen, a user picks a language card and then a service level in the level sheet. If the screen is recreated at that point, for example by rotation, the sheet comes back with the chosen level still marked. Tapping that marked level does nothing useful, though. It is not taken as the choice, so confirm stays disabled and the user has to pick some other level and then pick the original one again. Tapping a level that is already marked should take it as the selection.

In `ServiceLevelDialog.onLevelClick`, the level is assigned to `selectedLevel` only when the tapped item is not already marked. In that case the code clears every other level's `serviceLevel.selected`, sets the tapped one, stores it and refreshes the adapter. If the tapped item is already marked, the code skips all of that. It then enables `confirmView` based on `selectedIndustry` and `selectedLevel`, and afterwards updates the total-time text from the chosen level. This assumes the marked flag and `selectedLevel` always agree. After recreation they don't: the restored `serviceLevels` list still carries `selected = true`, but the dialog's `selectedLevel` field starts empty. A tap on the marked row then leaves `selectedLevel` null and confirm disabled.

The smallest fix is to move the `selectedLevel = item` assignment out of the branch so it runs on every tap. The branch is still needed to clear the other flags and notify the adapter, so re-tapping an already-selected level costs no extra redraw. Another option is to rebuild `selectedLevel` from the marked flag when the dialog is restored. That would need its own restore hook and would duplicate what a tap already does, so assigning on tap seems the better choice. For a normal re-tap within one session, assigning the same item again changes nothing. The comment should also change: it currently says a re-tap only refreshes the duration text, and it should say a re-tap takes the level as the choice.

The test should recreate the flow in full. It picks the Gold card and confirms, then taps the first level and calls `recreate()`. After that it looks up the level sheet on the activity's fragment manager and asserts three things: the first level is still marked, a tap on it sets `selectedLevel` to that level's id, and `totalDurationText` contains the level's total time. After the confirm and after `recreate()`, it should use `runUntil` to wait for the sheet to appear.